Only the "me" screen tests can wait for a request's loading dialog to close. Other server tests repeat that wait inline, and some versions skip the no-dialog-yet case. Every server test should share one wait that tolerates a missing dialog, so tests stay consistent and don't break on null.

Right now `waitForReply` lives in `CenterTestCase`. It waits on `waitFor` until `ShadowDialog.getLatestDialog()` is either null or no longer showing. Tests that extend `ServerTestCase` directly, or go through other subclasses, can't reach it. So `BookRegTest` copies the same lambda into its `start` helper. `ApplyReportReadActivityTest`, which extends `OrgTestCase`, uses a weaker form that calls `isShowing()` on the latest dialog without a null check. That form would fail if no dialog had been shown yet.

I'm moving `waitForReply` up into `ServerTestCase`, next to `waitFor`, and importing `ShadowDialog` there. That way every server test inherits it. I'd rather do this than add a copy to `OrgTestCase`, because the base class already owns the polling helper. Then I drop the method and its import from `CenterTestCase`, and replace the inline waits in `BookRegTest` and `ApplyReportReadActivityTest` with calls to it. `BookRegTest` then no longer needs `ShadowDialog`. In `ApplyReportReadActivityTest`, the wait picks up the null case too. The existing tests, now run against the shared helper, are the check.